The Kotlin sources no longer compile: every place that binds an Rx request to a screen's lifecycle casts the activity or fragment to a bare `Lifecycleable`. That interface takes a type argument. The screens, including the AI draw history list, should build and auto-dispose their requests as before.

In the AI draw history activity, the request maps the response to a `MutableList<LabAiDrawResult>`. It then calls `RxLifecycleUtils.bindToLifecycle` with `this@LabAiDrawHistoryActivity as Lifecycleable` and subscribes with an `ErrorHandleSubscriber`. Kotlin has no raw types, so naming `Lifecycleable` with no type argument is rejected. That is probably because the interface is generic over its lifecycle event type. The same cast appears in many activities, fragments and page helpers, such as `BannerFragment`, `HotSellFragment` and `MineDiamondActivity`, so I fix them all the same way.

I use the star projection `Lifecycleable<*>`. It is the smallest fix, and I don't have to choose between activity and fragment event types at each call site. I still need to check that the `bindToLifecycle` overload taking a `Lifecycleable` accepts a star-projected argument. Explicit type arguments such as `bindToLifecycle<List<RedPoint>>` stay as they are. The test that matters is that the project compiles and each request still disposes when its screen is destroyed.